The ad manager's public API carries odd numeric suffixes. The splash entry point is loadSplashAd2. The splash callbacks are onFailed2 and onError2, and the rewarded-video error callback is onError3. Nothing else in the class uses the unsuffixed names, so the numbers carry no meaning. They confuse anyone implementing a listener and make the code harder to read and search. The wanted outcome is plain names for the method and the callbacks: loadSplashAd, onFailed, onError, and onError(String) on the reward listener. Behaviour stays the same, and every caller and implementation in the app is updated to match.

Today AdManager exposes loadSplashAd2(ViewGroup, SplashListener). It reports a splash timeout through onFailed2, and it also calls onFailed2 when unionSplashAd.render(adContainer) returns false. SDK errors, which carry a code and message that get logged, go to onError2. The reward listener interface declares onShow(String adid) and onError3(String adid). onError3 is called from several places: the load-error path, the onVideoError path, and the branch where no ad came back ("noAd"). This holds for both the union reward video flow and the iRewardVideoAd flow. The class carries no unsuffixed variants, so the suffixes distinguish nothing. They are just noise in a public contract.

The fix is a pure rename: loadSplashAd2 becomes loadSplashAd, onFailed2 becomes onFailed, onError2 becomes onError, and onError3(String) becomes onError(String). I am not merging the splash onFailed and onError into one callback, even though SplashActivity handles both identically by calling onAdDone(). The existing comment explains the split on purpose: a render failure is grouped with the timeout, and onError is kept for SDK errors. Collapsing them would change the listener's contract, which this task doesn't ask for. Adding default methods or keeping deprecated aliases also seems unnecessary. The implementers are a small, known set inside the app, and a clean break lets the compiler find each one.

Two comments mention the old names, so they need updating too. The splash comment about render() returning false should say onFailed and onError. The reward comment should say that onError is used for a null ad and for playback errors, so the tag is what lets the caller tell them apart. Leaving the old names in comments would send readers searching for methods that no longer exist.

The analytics strings stay as they are. Values like "onError", "noAd" and "onVideoError" in the ad_status map, and event names like b_look_video_onaderror, are data sent to tracking, not method names. Renaming them would break reporting continuity. The log tags and messages stay untouched as well.

Callers must change in the same step or the build breaks. SplashActivity calls loadSplashAd2 with an anonymous SplashListener and overrides onFailed2 and onError2. AppDialogs and RoundView implement the reward listener's onError3(String). In RoundView that override sets HomeActivity.isAutoShowEggDialog and posts a public message update, so the body must carry over unchanged. Because these are @Override methods on anonymous classes, any implementation I miss fails to compile instead of silently becoming a dead method. That is reassuring, but I still want to grep the whole project, including any other modules or flavors, for the old names. One thing to check is that nothing else named onError on these listeners now collides. Since SplashListener's onError takes no arguments and the reward one takes a String, they live in separate interfaces and don't clash.

For testing, behaviour should be identical, so the useful check is that each path still reaches the right renamed callback. A splash timeout and a false render() should both reach onFailed, and an SDK error should reach onError. On the reward side, a load error, a video error and a null ad should each call onError with the tag that was passed in. A clean compile of all modules is the main guard. A quick manual run of the splash screen and a rewarded video confirms onAdDone() and the RoundView handling still fire.